The API helper's success paths no longer build cleanly: the value parsed from a response's data or session comes back nullable, which doesn't fit the success result these functions must return. That blocks the new Robolectric tests that sign in against a stub server.

When a response has success set, both helpers build a Moshi adapter typed JsonAdapter<E?> and wrap fromJsonValue(response.data), or response.session, in APIResult.Success. Because that adapter is nullable, the wrapped value is E?, not the E the surrounding return type expects. This probably only started failing after a toolchain or dependency change. The other branch, which builds APIError.BadRequest from the message, is not involved. I want the smallest fix that restores the build without changing how callers like AuthController.signIn see the result.

I'll cast the parsed value to E at both call sites. I'm avoiding `!!` because it would turn a null payload into a crash. Retyping the adapter to JsonAdapter<E> would not change what fromJsonValue returns, which is still nullable. The cast is unchecked, since E is erased, so a null body still flows into Success as before and only draws a compiler warning. A test should pin that signing in against the stub server returns APIResult.Success.